Several UI tests force their lists into a layout by repeating the same measure-and-layout incantation with hard-coded sizes, and the heights have already drifted apart. We want one shared way for tests to lay a list out tall enough that every row gets a view, so rows can be asserted reliably.

In MyPageTest, menuRowsShowAndRefreshReloadsOnlyWhileResumed measures page.mRecycler at an exact 1080 by 100000 and then lays it out at the same bounds. Only then can it assert that there are eight children and read each row's my_serv_name TextView. HomeTest does the same thing, and the GoodsMessageActivity setup in ScreensTest does too, but ScreensTest uses 10000 instead of 100000. Copies like these drift, and a list that is too short quietly recycles rows away, which makes child-count assertions fail for reasons that look unrelated.

I'll put a single protected static layOut(View) helper in the AppTest base. It uses the taller 100000 height, so every row gets a view, and each test calls that helper. After that change, MyPageTest no longer uses android.view.View, so its import goes. The helper takes a plain View rather than a RecyclerView, so it also fits list types other than RecyclerView. The test itself should still pin down the eight visible menu rows after layout.